The account loyalty tab only lists vouchers. It does not show how far the member is on each bonus, such as the gift card sum or the ticket count against its target. The address test also leaves some gaps. It only re-selects a tab before checking, it never saves a phone number, and it never covers a freshly registered member. We want bonus progress shown, and the saved address verified properly for both existing and new members.

Right now `openAccount` always logs in as test.user@example.com. The address test sets only line 1, saves, flips from tab 0 back to tab 2, and checks that the text is still there. That probably only proves the view kept what was typed, not that the save round-tripped. I want the check to leave the page entirely by going to drawer item 0 and back to item 3, with settles in between, then reopen tab 2 and read the field again. I also want it to fill the phone field as well. I'm pulling this into a public static `savesAddress(main)` that selects tab 2 itself, so it doesn't depend on whichever tab is already open. I'm also adding an `openAccount(email)` overload. The existing no-argument form delegates to it, and both keep the password secret123 and the assertion that the page is 3.

The reason for the overload is that the registration test can reuse these. After registering new.customer@example.com, it logs in, saves an address, and checks the loyalty tab. There a new member should see bonus rows at zero, such as "0,00 € of 100,00 €" and "0 of 10". Those rows come from the adapter change, which turns voucher-only rows into bonus progress rows followed by their vouchers. The loyalty jobs test pins the populated case with 42,50 € and a 3 of 10 count. A fixed screen size probably keeps every row laid out in the recycler.